The field names in InfoBox don't describe what the fields hold. The label that shows a player's formatted money total is called valueLabel. The image that pops up over the avatar, bobs, and hides after two seconds is called highlight, even though every method that touches it talks about a "bubble". The helper used to set the score text has a name suggesting progress bars. This makes the class harder to read and maintain. Rename these so they match their roles, as part of a wider naming cleanup across the UI classes. No visible behaviour should change.

InfoBox builds a player panel out of an avatar, a background, a name label, a label with the formatted score, a stamp image, and an emoticon image shown over the avatar. The score label is a field called valueLabel. setScore formats the number with GameDataHelper.formatMoney and passes it to UiHelper.setProgressTextAndValue. The emoticon image is a field called highlight. showBubble, hideBubble and the hide timer all act on it, so the methods and their javadoc say "bubble" while the field says "highlight". A reader has to translate between the two names, and "highlight" suggests a glow or selection effect, which is not what this image is.

The fix is a pure rename. valueLabel becomes scoreLabel, because setScore is the only thing that writes it. highlight becomes bubble, to match showBubble and hideBubble. On the helper side, this class needs a name that says the helper sets text and shrinks it to fit, so I'll call setTextAndScaleToFit and fix the static import. That rename happens in UiHelper and is probably used elsewhere, so every other caller of the old name still needs updating. The same cleanup is renaming fields in ScorePanel, BettingTable and LeaderboardWindow, including createTextLabel becoming createTextButton, so this class should follow the same convention.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. These are package-private fields with no outside contract, and keeping both names would defeat the purpose. The fields are package-private, though, so before I finish I need to search the package for any direct reads of valueLabel or highlight on an InfoBox, and rename those too.

Order matters in the constructor, and the existing comments pin it down. The stamp is positioned from the score label's centre x and top y, so the label must be positioned first. setScore writes to the label, so it must run after the label exists. The bubble is anchored on the avatar's centre. The rename keeps all of that, and I'll update the comments to use the new names so they stay true. The actor add order also stays the same: avatar, background, nameLabel, scoreLabel, bubble, stamp. That keeps the bubble and the stamp drawn above the labels.

showBubble keeps its logic. It makes the bubble visible, sets its texture, re-anchors it on the avatar, clears old actions, and starts the endless bounce. It then cancels any pending hideTask and schedules a two-second hide. The javadoc still says that if hideBubble runs first, the timer fires later anyway. That behaviour is unchanged, and I'm not altering it in a rename. hideBubble still removes conversationGroup, hides the bubble and hides the stamp.

There is nothing new to test, since behaviour should be identical. A check should confirm three things. setScore still puts formatMoney's output into the score label at scale 1.0. The stamp's position relative to that label is unchanged. showBubble still hides the bubble after two seconds, and a second call cancels the first timer. A full compile of the project is the main guard, because it catches any caller still using the old field names or the old UiHelper method name.